StringUtils has piled up many alias methods that just forward to one another, such as several null checks and text formatters, and the URL-parameter helpers too. Callers use whichever name they find, which makes the class hard to maintain. Each operation should have one name, and every caller should use it.

In WebViewCustomClient, two callers use URL-parameter aliases. The app-token branch pulls the "str" value out of id with StringUtils.getQueryValue. The sendCode invite-code branch gets the "code" entry with MapUtils.getValue on the map from StringUtils.getUrlParams(url). The StringUtils cleanup removes the forwarding aliases, so these calls have to move to the names that stay: getUrlParam for a single value and parseUrlParams for the full map. I keep the call shapes as they are, so MapUtils.getValue still receives a map and the existing null and length check on str still guards the account lookup. I don't add local wrappers, because the point is to leave one name per operation.

I still need to check that getUrlParam treats an id with no query part the same way getQueryValue did. id can be the whole path when items.length is 1. I also need to check that parseUrlParams returns a map of the same type. A test should pin down the "str" value taken from a token URL and the "code" value taken from a sendCode URL, including a URL that has no code.